The cantilever beam's maximum and minimum moment calculations build their own list of sampling positions (the beam start, each concentrated load and the beam end), copying the logic the bending-beam base class uses for shear. The two copies can drift apart. Moment and shear should be sampled at exactly the same positions, defined once, and the reported values should not change.

Right now `getMomentSamples` in the cantilever class and `getShearSamples` in `BendingBeam` walk the load list the same way. Each allocates `getLoadList().size() + 2` slots, evaluates at 0, at each `Load2D.ConcentratedLoad`, and at `getLength()`, and leaves any slots unused by non-concentrated loads at zero. Those zeros happen to be harmless only because max and min both start from 0. The real issue is that the positions are written out twice. I'd rather have the base class return the x positions, trimmed to the filled length, and let each caller evaluate its own quantity there.

So `getMaximumMoment` and `getMinimumMoment` will loop over the shared positions and call `getYMoment` at each one, using `Math.max` and `Math.min` from a start of 0. The base-class shear methods will do the same with `getShearingForceY`. The first slot stays at its default of 0, so x = 0 is still sampled. Sampling at the positions of non-concentrated loads is no different from before. After the cantilever's sample method goes, its `Enumeration` and `Load2D` imports may no longer be used, which still needs a look. Tests should check that the maximum and minimum moment and shear are unchanged for three cases: a beam with no loads, one with several concentrated loads, and one mixing a concentrated load with a non-concentrated load.